When handling a successful API response in requestLiveDataBlock, an exception thrown while transforming the body, saving the cache, or checking the result is not caught. The error should not escape; the LiveData should receive an error result instead.

Today the ApiSuccessResponse branch invokes action.transformer on apiResp.body, then runs the mSaveCache callback through also, and emits either data or ResultData.error built from result's resultCode (falling back to -100) and resultMessage. Nothing in that block guards against exceptions. If the transformer hits unexpected data, or the cache callback fails, the exception leaves the LiveData builder block, and the observer probably never gets a terminal state for the request.

I'll wrap the whole success branch in a try/catch that is used as an expression. On any Exception it emits ResultData.error(AppException(-100, e.message)), reusing the existing -100 fallback code, and it gives null as the response. That matches the ApiEmptyResponse case, so whatever code uses response later should already handle null. I'm not catching this higher up because the ApiErrorResponse branch already has its own handling. One edge case: an error emitted inside the try before the exception is thrown would be followed by a second error emit. A test should make the transformer throw and then assert that a single error with code -100 and the exception's message is emitted.